The database entity classes, LevelTable among them, are annotated with the project's own persistence and serialization markers: DbEntity, AutoGenerate, ColumnConverter, ConverterMethod, FieldTag and unnamed Nullable/NonNull. We want these entities expressed with the standard AndroidX Room annotations, Gson's field-name annotation and the AndroidX nullability annotations, so the schema, key generation, JSON field mapping and column conversion are understood by the standard tooling. Stored data, JSON keys and null handling must behave exactly as today.

LevelTable is marked as a DbEntity with an auto-generated int id. It has four nullable List<LevelContentBean> columns: charmList, giftRankLevelList, vipLevelList and wealthList. Each one runs through LevelConverter via ColumnConverter and carries a FieldTag of "2", "7", "6" or "1". LevelConverter has two ConverterMethod statics. toBean returns null for empty text. toDataString writes "" for a null or empty list. The sibling entities use the same marker set, though BackgroundTable uses TableEntity and UseConverter, and some use TableIndex for indices. So this is a mapping across many files, not a one-off.

The mapping for LevelTable is direct. DbEntity becomes Entity. AutoGenerate(autoGenerate = true) becomes PrimaryKey(autoGenerate = true). ColumnConverter becomes field-level TypeConverters with the same converter class, and ConverterMethod becomes TypeConverter. FieldTag becomes Gson's SerializedName with the identical key strings, so incoming payloads keep binding to the same fields. Nullable switches to the AndroidX one. I keep converter registration per field rather than lifting it to a database-level TypeConverters. That matches the current one-converter-per-column structure and avoids clashes between converters that handle the same types in other entities.

The converter bodies stay untouched. The existing comments say an empty list reads back as null rather than an empty list, and that behaviour must survive. A test should round-trip each list field through LevelConverter: null and empty lists should give "" and then null, and a non-empty list should come back equal. A second test should deserialize JSON keyed "1", "2", "6" and "7" into the right fields. The other entities need the same swap, including the index annotations. The Gradle dependencies for Room and Gson annotations, and any Database class that lists the entities, probably still need a look.